When the rendering procedure is invoked directly with only an entity, with no render event around it, it should do nothing at all. It should not fail or draw anything. Other code and tests need to call it outside the client render pass without crashing the game.

The rendering procedure is probably written around a render event. It reads the pose stack, buffers and partial tick from that event to draw its overlay. The usual shape of these procedures is an entity-only entry point that forwards to the full one with a null event. If that holds here, nothing checks the event before it is dereferenced, so a direct call fails. I still need to check which overloads exist and exactly where the event is first touched. My fix is an early return when the event is missing, or when the entity is null, before any drawing state is read. I prefer that to building a fake event or making callers check first, because the entry point should simply do nothing with no context.

In RenderingTest, the test that already checks the KleidersSkinRenderer line and the steve skin is the natural place for this. After those assertions it calls RenderProcedure.execute with game.player and no event. The point to pin down is that this call returns without throwing, and that the earlier render-line assertions still pass.